The protobuf-lite message classes such as HotelListFilterData, and siblings like BookingDetailResponse, HotelGridFilterData and HotelListingItem, are full of explicit casts that the generic types already make unnecessary. Builder methods cast the wrapped instance back to the message type, the static parse methods cast their results, newBuilder(prototype) casts to Builder, and list getters cast their elements. This clutters the code and produces redundant-cast warnings that drown out real ones. I want these classes to read cleanly without the needless casts. Behaviour, public signatures and wire format must stay exactly as they are.

Today every Builder method in HotelListFilterData goes through an explicit cast of this.instance, so a call reads ((HotelListFilterData) this.instance).setTitle(value). That holds for the title accessors and the list item accessors, and for every mutator: setTitle, setTitleBytes, clearTitle, addAllListItems, setListItems, addListItems, clearListItems and removeListItems. The overloads that take a HotelListItemFilterData.Builder also cast the result of builderForValue.build(). On the outer class, getListItems casts the element it gets from listItems_. Every parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder.

None of these casts add information. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the Builder's instance field is already typed as HotelListFilterData. The static parseFrom and parseDelimitedFrom helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder returns the builder type parameter. build() on HotelListItemFilterData.Builder returns that message type. So the compiler already knows each of these types, and the casts only make noise and trigger redundant-cast warnings.

The fix I want is to drop the casts and let generics carry the types. The obvious alternative is to keep the casts and silence the warning. That would leave hundreds of lines of clutter across many message classes and hide warnings that might matter later. A different code layout is not worth it either, because the calling structure is fine. After erasure the compiler still inserts the same checkcast where it is needed, so runtime behaviour should be identical. No public signature changes.

The edge case I have to check before trusting this is listItems_. Removing the cast in getListItems only compiles if the field is declared with its element type, probably as an Internal.ProtobufList of HotelListItemFilterData. If it were raw, the cast would still be needed. The same goes for the inferred return of the static parse helpers: they must be declared generic in the message type, not returning a plain MessageLite. getListItemsOrBuilder, which returns IconOptionOrBuilder, looks unrelated to this cleanup and I leave it alone, though the type probably still needs a look.

The same pattern runs through sibling classes. BookingDetailResponse needs its setters and clearers for image base URL, image extension, device type, booking ID and transaction ID cleaned the same way. HotelGridFilterData needs its newBuilder(prototype) and its subFilterList and clear methods cleaned, where the cast is written against the bare instance. HotelListingItem needs its oneof accessors and banner item setters and merge methods cleaned. Other generated-style messages in the project probably have the same casts, so I'll sweep them all in one pass to keep the classes consistent, and lean on the compiler to flag any field whose generic type turns out weaker than expected.

Because nothing should change in behaviour, a test should pin down round trips. It should build a HotelListFilterData with a title and several list items, using both value and builder overloads of setListItems and addListItems. It should serialise the message, then parse it back through each parseFrom input kind and through parseDelimitedFrom, and check equality. It should also check that newBuilder(prototype) copies all fields, that removeListItems and clearListItems mutate only the builder's copy, and that getListItemsList from the builder stays unmodifiable.